The order-taking list no longer builds. It refers to the pull-to-refresh classes as RefreshLayout and RefreshLayoutDirection. The swipyrefreshlayout library names them SwipyRefreshLayout and SwipyRefreshLayoutDirection, so the listener interface and the onRefresh signature do not resolve. The list should compile again and keep its two-way refresh and paging. Every other screen built on PageView has the same problem and needs the same fix.

ReceiptActivity implements RefreshLayout.OnRefreshListener and overrides onRefresh(RefreshLayoutDirection). It passes the direction to pageView.refreshData. The library package com.orangegangsters.github.swipyrefreshlayout.library uses the Swipy-prefixed names, so these imports fail. PageView itself holds the field typed as the refresh layout and calls setDirection with BOTH or TOP. Its type and its direction values both have to be renamed to SwipyRefreshLayout and SwipyRefreshLayoutDirection. Otherwise the direction the activity receives will not match what refreshData expects.

I could add local aliases or a wrapper class named RefreshLayout, but that hides the real library type for no gain. So I change the imports, the implemented interface and the override signature to the library's names and leave the body alone. The same rename goes into MainActivity, MessageActivity, MyPackageFragment and OrderingFragment. The layout XML for layout_loading_recycle probably names the widget class too, and it still needs a look. A build is the main check. Beyond that, a manual pull from the top and from the bottom should confirm that refreshData still gets the right direction, and that the bottom pull turns off on the last page.